In the finishing-marker projection inside GameScreen, a depth value is computed and stored in a local that is never read, and the same expression is computed again for depthY. This is dead code that confuses readers and draws unused-variable warnings. Remove it without changing behaviour.

When a segment object has kind 18 and is a Marker whose finishing flag is set, the loop projects the marker owner's position into screen space. It computes dx, dz and dy, then rx from the camera rotation. After that it assigns depthZ as dx * sinCamera + dz * cosCamera >> 10. It then computes exactly that expression again into depthY, clamps depthY up to 1024 when it is below 1024, and uses depthY for ys. xs uses rx together with marker.owner.phase, so depthZ is never read anywhere in the block.

I could keep depthZ and have depthY start from it. Nothing needs the unclamped value, though, and depthY already carries its own clamp. So I am dropping the depthZ declaration from the int list and its assignment, and leaving depthY's computation and clamp exactly as they are. The calculation has no side effects, so the rendered output is unchanged. A check should confirm that ys and xs for finishing markers are the same before and after, including the case where the depth falls below 1024 and is clamped.